The binding classes name their "rebind everything" method markDirty, but the data binding base class and its callers expect invalidateAll. Full rebinds should go through the standard invalidateAll name, so that the bindings fit the framework's contract and callers can force a full refresh.

Right now PreviewSettingsBinding's constructor calls markDirty, which sets mDirtyFlags under the lock. Its comment says bit 4 falls inside both masks 7 and 6, so the first pass sets the click command and the visibility. The field doc also calls bit 0x4 the rebind "requested by markDirty". The name doesn't match the framework method that a full rebind is meant to go through, so it probably isn't reached the way the framework expects.

I'm renaming the method to invalidateAll rather than adding invalidateAll as a wrapper around markDirty. Two names for one job would only invite confusion. The body and the flag value it sets stay the same. The constructor call and the mDirtyFlags doc comment need updating too. EditorBinding, CancelOrderBinding, FrameChoiceBinding and FilterOptionsBinding get the same rename. Any remaining markDirty callers elsewhere in the project still need a look. A test should check that a freshly built binding reports hasPendingBindings, and that calling invalidateAll and then executeBindings sets both the click command and the visibility.